Error handling across the app, starting with the bottom player fragment, sends every caught exception and every Rx error callback to a helper with an unclear name, com.google.a.a.a.a.a.a_2. Nobody can tell what it does, and the code depends on a class that has no clear owner in the project. I want each of these handlers to just print the throwable's stack trace using plain Java. Behaviour should otherwise stay exactly as it is. That makes failures readable in logs, makes the handlers obvious to anyone reading them, and removes the reliance on that helper.

In BottomPlayerFragment, every failure path ends up in the same call, com.google.a.a.a.a.a.a_2.a(e). These paths include the error consumers of the Rx subscriptions that drive the quick-control frame, the layout disposable, seek progress and the periodic progress updates. They also include the try/catch blocks around the queue fragment transaction, the popBackStack call, and the play/pause and queue icon updates. The call sits in lambdas of the form e -> ... and in catch bodies. The seekbar subscription is the one exception: it already uses Logger.error with a tag and message. I can't tell from the name what the helper does. It most likely just dumps the stack trace. Either way, it is an opaque dependency in code that should be trivial.

The same pattern repeats across the project. It appears in MusicContract's limit parsing, MediaStoreSync, ArtStreams, GestureController, the playlist, folder, artist and queue fragments, QuickControlsFragment, YoutubePlayerManager, ActivityResultDelegate, NowPlayingActivity and AddToPlaylistDialog. So this is a mechanical sweep, not a fix inside one class. In each place I call printStackTrace on whatever the caught variable is named. In GestureController that variable is exception, and in one QueueFragment it is throwable, so I can't apply a blind textual replacement of "(e)".

I could route everything through Logger.error, which this fragment already uses for the seekbar case. That would give tagged output, but each call needs a message written for its site, and the diagnostic output would change in ways I can't check site by site. I could also introduce a small project-owned helper, but that just swaps one indirection for another. printStackTrace is standard, needs no import, and keeps the handlers one-liners. Upgrading specific sites to Logger can come later, where it is worth it.

Control flow must stay identical. In the popBackStack path the catch is on Throwable and is followed by a return, and that return still happens. In GestureController, result is still set to false after the trace is printed. In MusicContract, a NumberFormatException is still swallowed and the method returns whatever result held before the parse. For the Rx handlers, keeping an error consumer at all matters, because a subscription without one would route errors to the global handler instead. So every subscribe keeps its two-argument form. I'll keep the lambda form rather than switch to Throwable::printStackTrace, to keep the edit small and uniform, including the braced variants in ArtistsFragment.

Beyond the files I'm editing by hand, I need to search the whole project for any remaining reference to com.google.a.a.a.a.a.a_2. Other files probably use it as well. Once nothing calls it, whatever dependency or source supplies that class may be removable, but I still need to look at the build configuration before deleting anything.

For verification, the main guard is that the project compiles and a search for the helper's name returns nothing. For behaviour, a unit test on MusicContract should pin that a non-numeric limit query parameter still yields the fallback result rather than throwing. Each Rx subscription could get a test that pushes an error through its subject and asserts that nothing crashes and the handler runs. The fragment paths are harder to unit test, so I would at least check manually that the queue toggle and play/pause still work.